The leaderboard screen does not refresh quietly when the user comes back to it, for example after switching apps or returning from another screen. It should reload on each resume so the rankings shown are current and not stale.

The helper class xd3 is a thin set of static forwarders into shared compose utilities. E, for example, forwards rememberUpdatedState to FlowStates. The leaderboard code needs a lifecycle-driven effect that fires its refresh callback on ON_RESUME. Callers reach shared helpers through this class, so the missing piece is one more forwarder here. StateUtils.onResumeEffect probably already provides the behaviour and takes the lifecycle owner, the callback, the composer and the changed/defaults bitmasks. I'd rather delegate to it than write a new DisposableEffect with an observer inside xd3, which would duplicate logic that already exists.

The new method f passes the arguments through unchanged, including defaults. Bit 1 of defaults means no owner was given, so onResumeEffect should fall back to the ambient lifecycle owner. I still need to check that it does, and I need to wire the leaderboard composable to call f with its refresh lambda. A test should confirm the callback runs on each resume and not on other lifecycle events.